The suit editor has three faults. Rotating an overlay that is already turned makes it swing around a corner instead of its own centre. After the current item is merged, the done button gives up its place in the button row, so when the next item is picked, done drops in somewhere other than beside share, where it landed the first time. Saving writes JPEG data into a file named .png and shows "saved successfully" before anything is written. A second rotation should keep the overlay's centre in place, done should come back beside share, and the saved file should be a real PNG.

In the rotating-pinch branch of the touch handler, the pivot comes from the matrix translation plus half the view size times values[0], with values[0] used for both axes. That is only right while the matrix holds nothing but scale. Once the overlay has been turned, as in the existing test where a pinch leaves it at 90 degrees and scale 2, values[0] is close to zero and the skew terms carry the scale. The computed pivot then collapses onto the translation point, so the next turn swings the overlay around that corner and the centre moves. The right pivot is the view's centre mapped through the whole affine part: x from values[0] and values[1], y from values[3] and values[4]. I could call matrix.mapPoints on a centre point instead, but tx, ty and sx are already read from values here, so I will extend the two expressions in place. I keep the integer division of getWidth() / 2 and getHeight() / 2 and update the comment, because it still describes how a width of 201 is handled.

For the merge, the branch that calls overlay(b, first) hides done with GONE. Before the first item, done starts out INVISIBLE, and the drop animation that shows it again depends on it still holding its slot in the row. With GONE the row collapses, so the next drop lands done in the wrong position. Setting it to INVISIBLE keeps the layout the same as before the first item. Toggling visibility on the animation path would also work, but it touches more code for no gain.

The save routine already names the file IMG_ plus currentTimeMillis plus .png, yet it compresses with CompressFormat.JPEG and shows the toast right after the stream opens. I will switch to PNG, keep 100 as the quality value even though PNG ignores it, and move the toast after flush and close so it only reports a file that has actually been written. imagePath is still assigned before the write, and share still only checks that it is non-null. The failure path probably ought to clear imagePath, but the catch blocks still need a look.

The editor test should pin down each of these. For rotation, I lift the first pinch, map the view centre through the current image matrix, run a second rotating pinch, map the centre again, and require both coordinates to match within 0.01. For the merge, I assert done is INVISIBLE rather than GONE. Then I click suit_dress_2, idle the main looper, and check that done's animation is animButtonDropA and that share's right edge is at or before done's left edge.

For save, I rename the test from Jpeg to Png and check that the first four bytes are 0x89 'P' 'N' 'G' instead of the JPEG marker. The existing checks for the file name pattern, the decoded width matching ral1, and the "saved successfully" toast stay as they are.